In `ImageUtils.loadBitmapFromFile`, the stream from `openFileInput` is held in a variable named `byteArrayInputStream`, but it is a plain `FileInputStream`. The misleading name suggests an in-memory buffer. Rename it so the method reads accurately, with behaviour left exactly as it is.

The method opens the named file through `context.openFileInput` and hands the stream to `BitmapFactory.decodeStream`. It logs `FileNotFoundException` and any other `Exception` through `LogUtils.logError`. In `finally` it closes the stream when it is non-null and swallows an `IOException` from `close`. The only fault is the local variable's name: `byteArrayInputStream` implies a `ByteArrayInputStream` backed by a byte array. Its declared type is `FileInputStream`, so anyone reading the close logic is misled about what is being released. I'm renaming it to `inputStream`. That is the same neutral name I'm giving the asset stream in the keyframes loader, so the loaders read alike.

This is purely a rename. The declaration, the assignment, the decode call, the null check and the `close` in `finally` all take the new name. The control flow, the catch blocks, and returning null on failure stay untouched. A test should confirm unchanged behaviour: a missing file still returns null, a valid image still decodes to a bitmap, and the stream is still closed.